The thermal receipt builder still calls the shared formatting helpers (amount, discount, tax, bold and normal font tags, dates and times, printed party name, due date) in the old argument-passing style. The rest of the code base is expected to use these helpers as extensions on the value being formatted, so this file should read the same way and build against them. Printed receipts must stay byte-for-byte identical: the same amounts, padding, trimming, font tags, alignment and wrapping. This is a consistency and build cleanup, not a behaviour change.

Right now ThermalReceiptBuilder hands each value to a helper as its first argument. Examples are formatThermalDataAmount(trans.subTotal), formatThermalDataDiscount(trans.discountInAmount, discountPercent), getThermalBoldFont(label), convertMillisecondsToDate(trans.date) and printedPartyName(trans, name). The file already uses receiver-style helpers such as toStringText() and isEqualToZeroBigDec(), so it mixes two conventions. The formatting helpers are meant to be called on the value itself. I still need to confirm their current declarations, because the call sites have to match them or the file will not compile.

The work is a mechanical rewrite at every call site. The amount helpers cover sub total, total, received, due, the per-rate tax rows, the HSN rows, the three extra charges, round off, and previous and current party balance. The discount and tax helpers keep their percent text as the one remaining argument. The font helpers are used for the company header lines, the amount-in-words block, description, transaction name, shipping address, formatRight and the item-table cells. The date, time and due-date helpers and the party-name helper move onto trans or trans.date, and convertMillisecondsToTime keeps is24Hour as its argument. I am not touching any logic around these calls. The isDiscount and isTax conditions, the showBalanceAmount check, the HSN fallback from line taxCode to master item code, the width checks in formatRight, and the per-cell styling in the table all stay as they are.

I could keep thin wrapper functions with the old signatures so this file needs no edits. That would leave two ways to call the same thing, and the old form would creep back. I could also convert only the hot spots. But half-converted code is harder to read than either style, and a single mechanical pass is easy to review.

A few spots need care. Where a literal is the subject, as in "Ph.No.: ", "Email: " and "Description", the string literal becomes the receiver. That works but reads oddly, so I check that the quoting inside the template is still right. The nullable balances are already unwrapped by let, so `it` is non-null when the helper is called on it. The trim() calls after the amount format on the tax-breakdown and HSN rows must stay chained after the new call, because that trimming is what aligns the right column. In the table cell and formatRight branches, the helpers must apply to the same variable as before (finalLine, left, right, label, value), so nothing gets styled twice or left bare. printedDueDate() still returns a string that is checked with isNotEmpty before the Due row is appended.

Nothing else in this file should need changing. If any helper still has only the argument form, this file will fail to build until that helper is converted. Other callers of these helpers elsewhere in the project probably need the same treatment, but that is outside this file and needs its own look.

For testing, the most useful check is a golden-output test. I would build a receipt for a sale that has discount, tax, a tax breakdown, HSN rows, all three charges, a non-zero round off, both party balances, a description, a shipping address and time printing enabled. The printed string should match the output captured before the rewrite exactly. A narrow-width case should also be checked, so the wrap branch of formatRight and the per-cell styling in the item table are covered.